TelephonyMonitor is out of step with the rest of the telemetry code. It reads the current connection type from a different place than the sibling telephony monitor, and it uses framework type and flag names that the neighbouring classes no longer use. On top of that, some of its own names are misleading. One field holds a subscription id but is named like a cached signal level. The method that returns the phone's call state is also named like a level getter. The wanted outcome is that this monitor uses the same connection-type source and framework types as its peers, has accurate member names, and behaves exactly as it does today.

Today the listener state inside TelephonyMonitor decides three things against `SdkState.connectionType`: whether to record radio info from service-state and display-info callbacks, and whether a connection change is worth reporting. The other telephony monitor is moving to `ConnectivityReceiver.lastConnectionType` for the same decisions. If only one of them moves, the two monitors could disagree about whether the connection changed and about whether radio info should be recorded. The connection-change check is the one I care most about: nothing is reported while the current type equals the stored one. I want both monitors comparing against the receiver's last known type.

The framework references are the second problem. This file calls `ConfigFlags`, `ConnectionType` and `NetworkType`, while the neighbouring monitor and `CellConnectionInfo` use `a1_2`, `l_2` and `h_2` for the same roles. Those roles are the record and skip checks, the cell-location-listening flag, the display-info gate, the connection type, and the radio technology with its `cr` mapping from a raw network type. I switch this file to those same types. The alternative would be to put named wrappers over them here, but then this file would be the only one seeing different types, and `getRadioTechnology` would hand callers a type nobody else uses. The names `a1_2` and `h_2` are unclear, so I keep comments at the call sites. Log calls change in the same way, from `LogLevel.X.value` to `LogLevel.X.level`, matching the other monitor.

The renames are about meaning. `cachedLevel` is written only by `supportsNetworkType` and compared against `SubscriptionManager.INVALID_SUBSCRIPTION_ID` when deciding whether to request signal strengths, so `subscriptionId` is the honest name. `getLevel` returns `getTelephonyManager().getCallState()`, so it becomes `getCallState`. `PrefsStore.hasMultipleSdks` feeds a variable called `hasMultipleSims`, so I call `isDualSim` there. Because `getCallState` is an override and the subscription field comes from the base class, `SignalMonitor` and every caller of the old method and field need the same rename. I still need to check each of those call sites. Callers of `getRadioTechnology` also receive `h_2` now and probably need adjusting.

The behaviour has to stay exactly the same, and some of it is subtle. The first service-state callback never reports a change. `isFirstUpdate` is cleared there only when cell-location listening is off; otherwise `onCellLocationChanged` clears it. `startListening` resets the cell-location flag to false before checking permission. `refresh` re-registers only when that flag differs from the current permission. Signal strengths are requested only below API 28, and not with two SIMs while no subscription is bound. `supportsNetworkType` returns false when already bound to the same id, and it stores the id even if the reflective `mSubId` write fails.

In `onDisplayInfoChanged`, only an LTE radio with the NR_NSA override sets `nrState` to CONNECTED; every other combination leaves UNKNOWN. Resetting the listener state must still put the radio technology back to `h_2.UNKNOWN`. Service-state radio info is still recorded only on API 29 and above.

For tests, I would pin down the following:
- With a mocked display info, LTE plus NR_NSA gives CONNECTED and anything else gives UNKNOWN.
- No connection info is created when the current type equals `ConnectivityReceiver.lastConnectionType`, and the first callback is skipped.
- `refresh` calls stop and start only on a permission mismatch.
- A repeat bind with the same subscription id returns false.
- `getCallState` returns the manager's value and falls back when the manager throws.